The article click listeners, this pest-control one among them, decide what a tap does by comparing the action code against the bare integers 222 (toggle like) and 333 (toggle favourite). A reader has to already know what those numbers mean, and any place that sends the codes can drift out of step with the listeners without anyone noticing. Replace the bare numbers with shared named values so that the like and bookmark actions are readable and defined in one place across all listeners.

Right now onRecyclerItemClick in PestControlArticleClickListener checks `action == 222` to run the like path. That path posts a PostLikeRequest when AppHelpers.isNetworkAvailableForPestControl allows it. It checks `action == 333` to add or remove a favourite, depending on isFavourite. Any other value opens the article. The only thing that tells a reader what the numbers mean is a comment. The same 222 and 333 literals are repeated in ArticleClickListener, PlansLandingPageClickListener, FinancialServicesItemClickListener2, MaterialLandingClickListener and AllPlansArticleClickListener. So I'm introducing a ClickAction holder in the values package with LIKE_CLICKED and BOOKMARK_CLICKED, and switching every listener to use them.

I'm choosing int constants over an enum because the action arrives as the int parameter of RecyclerViewClickListener.onRecyclerItemClick, and MaterialLandingClickListener switches on it. That `case` needs compile-time constants, so the fields must be static final int set to 222 and 333. Keeping those values exactly means the classes that send the codes, probably adapters, still hit the same branches even before they are moved over to the names. I still need to find those callers and update them. The comments that mention the numbers change to the names. No branch logic changes: the bounds handling stays the same, and so does how a null isFavourite is treated. A test should check that LIKE_CLICKED is 222 and BOOKMARK_CLICKED is 333. It should also check that each named action still reaches the like path and the favourite path, and that any other value still opens the article.